The user-detail response callback is hard to read and maintain. Its `onResponse` parameters are called `z`, `str` and `map`, its locals carry meaningless names like `valueOf3` and `optJSONObject`, and each branch builds a differently numbered `FYSPResponse` variable. Reviewing its status handling or comparing it with the login, fast-login and register callbacks is slow and error-prone. The fields it reads from the user payload should be plainly named, and its style should match those sibling callbacks, which are getting the same clean-up. What it reports to the login view, and which toasts it shows, must not change.

Today `onResponse(boolean z, String str, Map map)` builds an `FYNetErrorResponse` from the map and caches `this.loginViewControl` in a local. If the request failed, it shows the error toast and reports -1. On success, an empty body or JSON that cannot be parsed also shows the toast and reports -1. A body whose `optInt("status", -1)` is 0 and that has a `data` object yields status 0 with `user_id`, `age`, `idNoUserName`, `userName` and `isCertificate`. Anything else reports -1 silently. The logic is sound. The trouble is that nothing in the names says what each value is, so reading it means tracing every `optString` back to its key.

I rename things after their meaning. The parameters become `isSuccess`, `response` and `headers`, matching what I am using in `LoginRequestCallback`, `FastLoginRequestCallback` and `RegisterCallback`. The parsed object becomes `json` and the payload becomes `data`. The extracted fields become `userId`, `age`, `idNoUserName`, `userName` and `certificationStatus`, mirroring the keys they are stored under, except `certificationStatus`, which is stored under `isCertificate`. I also drop the cached `fYSPLoginViewControl` local and call `this.loginViewControl` directly, as the login callbacks already do, so all four read the same way.

For the responses, the numbered `fYSPResponse2` through `fYSPResponse5` become a single name, `fYSPResponse`, declared fresh in each branch. The login callbacks hoist one variable to the top of the method instead. Here every declaration sits in a block that has closed before the next one opens, so Java accepts the repeated name without shadowing. Keeping the declarations local also keeps each branch self-contained. The empty-body and null-JSON branches end up textually identical. I leave them as two checks rather than merging them, to keep the order of the parse call and the toast exactly as it is now.

The edge cases are about not changing meaning while renaming. This callback reads `status` with a -1 default, so a missing status fails. `LoginRequestCallback` and `FastLoginRequestCallback` read it with `optInt("status")`, which defaults to 0. That difference has to survive; aligning the style must not align this default. `certification_status` still goes through `optInt` with no default, so a missing value still becomes "0". `name` and `username` keep their "" fallbacks wrapped in `String.valueOf`. The bare `json.optString("message")` call keeps its result unused, exactly as now. The silent -1 branch for a non-zero status or a missing `data` still shows no toast.

Nothing outside this method should need to change. The signature keeps the same types, so it still implements `FYVolley.FYVolleyResponse`. The keys passed to `setDataValue` are untouched, so whatever reads them from the login view keeps working. It is probably worth checking that no reflection or string lookup depends on the old parameter names, though that would be unusual.

A test should drive `onResponse` through every path with a stubbed `FYSPLoginViewControl` and record the `FYSPResponse` it receives. It should cover a failed request, an empty body, malformed JSON, status 0 with `data`, status 0 without `data`, a non-zero status, and a missing status, which must report -1 here. For the success case it should assert each data value, including `isCertificate` being "0" when `certification_status` is absent and empty strings for missing names. It should also check that a toast appears on the failure, empty and malformed paths but not on the non-zero-status path.